In the manager fans list, rows sometimes show the wrong role badge or the wrong avatar after scrolling. This happens when a fan's role is not a recognised one, or when a fan has no avatar: a recycled row keeps whatever the previous fan showed. Each row should show only its own fan's badge and image.

ManagerFansAdapter reuses row views through a ViewHolder. In getView the role branch sets image_type visible with a drawable for known roleid values such as "3". It hides the badge only when the outer condition fails. If roleid is present but matches none of the cases, nothing touches image_type, so a recycled row keeps the badge of the fan it showed before. The avatar has the same flaw. When str1 is usable, ImageLoades.addTask loads the URL into iv_heardimg. Otherwise nothing is done, so the old fan's picture stays.

The fix is to give every branch an explicit state: a final else that sets image_type to GONE, and an else that resets the avatar. For the avatar I'm calling addTask with an empty URL rather than setting a placeholder directly. A load for this ImageView may still be queued from an earlier bind and could land after a direct setImageResource. Going through the loader probably supersedes that task and applies its default image. I still need to check how addTask handles an empty string.

A test should bind a recycled view first to a guanjia fan with an avatar, then to a fan with an unknown roleid and no avatar. The badge should be gone and the old picture cleared.